Some commands, such as setitem subcommands and swapper reload, finish their work but still report failure to the server, so a real server prints the usage line after a successful action. The tests cannot catch this because the fake server never shows usage when a command reports failure. Successful commands should print nothing extra, and the tests should assert exactly what a player or the console sees.

Bukkit prints a command's usage whenever onCommand returns false. In CommandSetItems and CommandSwapper, several handled paths fall through to return false: the reload branch and the subcommand switch end in a break, and swapper reload simply leaves its if block. So a successful command is followed by "/setitem" or "/swapper". The test server probably does not reproduce this, which is why the tests expect "" or a bare error message. I'll have it echo the usage after a false return, as "to NAME: /cmd", and change the completed branches to return true rather than break.

Paths that really fail should keep returning false, and the tests should pin that down with the usage line after the message. In SetItemsTest these are open with no sets ("You need create set items first") or an unknown set ("Set not found"), the console being refused ("Only player can use that command"), and a player without swapper.setitems.player. That last case prints nothing today and should now print the usage once per command, so two lines for create plus save. SwapperTest and AutoToolTest get the same treatment. The case where a player's reload succeeds still needs a careful look.